The method-channel result wrapper repeats the same block for the deliver-at-most-once guard in `success`, `error` and `notImplemented`. Each copy checks and sets `isDelivered` under a lock. The three should share one guard so they cannot drift apart. Behaviour must stay the same: only the first call is delivered, and it is delivered on the UI thread.

Right now `ScLoanMethodChannelResult` has three copies of the same `synchronized(this)` block, one at the top of each `MethodChannel.Result` callback. Each copy returns early if `isDelivered` is already set and otherwise sets it. After the lock is released, the method posts the real call to `activity.runOnUiThread`. Nothing is broken today. The risk is that a later change to one callback leaves the other two with different semantics. I want a single private helper that does the check-and-set atomically under the same monitor and returns whether the caller won the claim. Each callback then becomes "if not claimed, return."

The helper has to keep the test and the set inside one locked region. Reading `isDelivered` outside the lock and writing it later would bring back a race. Dispatch to the UI thread stays outside the lock, as it is now. A test should call two of the methods, or the same one twice, from several threads. It should assert that the raw result is invoked exactly once, with the first winner's payload, on the UI thread.